Generic view IDs such as contentLayout and contentList in the voucher manager bottom sheet say nothing about what each view is. They should follow the project's descriptive, type-prefixed naming, so the code reads clearly and stays consistent with the other screens being renamed.

Right now VoucherManagerFragment reaches its views through binding fields generated from generic IDs. mBinding.contentLayout gets a click listener that calls dismiss(), so a tap on the outer area closes the sheet. mBinding.contentList receives a LinearLayoutManager and the VoucherManagerAdapter. Across the project the same kind of view carries different names, like contentList, recyclerView and bottomList, and the other screens are moving to prefixes such as rv, ll and tv. This screen needs the same treatment.

The fragment inherits its binding type from BaseBottomFragment<LinearRecycler…>. That is probably a layout shared with other screens, so the IDs have to change in that XML, which presumably becomes llBottom for the outer container and rlContent for the list, and every user of the binding has to be checked. The "rl" prefix on a RecyclerView differs from the "rv" used elsewhere. I'll confirm it matches the layout ID before building. Behaviour should not change. A quick check is that a tap outside still dismisses the sheet and the voucher list still renders.